The event location screen and the nearby-user search talk to the AMap location library through single-letter classes and methods whose meaning is unclear. Creating the client, setting the listener, starting, stopping and destroying it, and reading error details are all hard to follow and easy to mix up. I want these places to use the location library's descriptive client, listener and error accessors, with no change in behaviour: locate once, drop the marker and start reverse geocoding on success, log errors on failure, and release the client on destroy.

Today the activity implements an interface called `b` from the location package and holds a `com.amap.api.location.a` as its client. On the first activation it builds that client, calls `a(this)` to attach itself, calls `a(...)` on the option to request high-accuracy mode, then `a(option)` to apply the options and `a()` to start. The callback is a method named `a(AMapLocation)`. It checks `location.b() == 0` for success, calls `b()` on the client to stop after the first good fix, and builds the failure text from `b()` and `c()`. On destroy it calls `e()` when the client exists. Because every step is a single letter, which overload does what depends entirely on argument types, and nothing in the code shows which `a` attaches the listener, while only a comment shows which starts location.

The need is readability and consistency with the location library's named API. I will use `AMapLocationClient` and `AMapLocationListener`, and map each call one to one: `setLocationListener`, `AMapLocationClientOption.setLocationMode`, `setLocationOption`, `startLocation`, `stopLocation` and `onDestroy`. The callback becomes `onLocationChanged`, and the error reads become `getErrorCode` and `getErrorInfo`. The order stays the same: listener, mode, options, start. I am keeping the lazy creation guarded by `locationClient == null` so that later activations only replace the listener, as the existing comment says.

I am not trying to rename the maps2d or geocoder pieces in the same pass. That covers `aMap`, `d.a`, `MarkerOptions().a(...)`, `geocodeSearch.a(query)` and `location.e()` for the marker title. Those belong to a different part of the library, and mixing them in would turn a mechanical swap into a wider rewrite that is harder to check. So `location.e()` stays as it is. Whether it still resolves against the location class I now depend on is something I need to confirm at build time.

The edge cases don't move. The early return still skips a fix when `locationChangedListener` is null or the location is null. After that guard, the `location != null` in the success condition is redundant, but it is harmless, and the else branch can safely dereference `location` to build its message. The destroy path keeps its null check, because the client only exists if activation ran. The client is still stopped after the first successful fix, so the marker and the reverse-geocode query happen once per start.

The same mapping has to be applied wherever else the old names appear. `FragmentSearchUser2` creates a one-shot client in `requestData`. It should attach an anonymous `AMapLocationListener`, destroy the client inside `onLocationChanged`, report `getErrorInfo` through `callback.onError` when `getErrorCode` is non-zero, and otherwise call `getNearbyUsers` with the coordinates and the captured page. It then starts with `startLocation`. Any other class still implementing the old `b` interface or calling the old client needs a look too, since the build will break there once the library's named API is the one on the classpath.

For testing, I want to check a few things. The activity receives `onLocationChanged` after activation, and on an error code of zero it places a marker, stops the client and issues exactly one geocode query. On a non-zero code it only logs the code and info. Destroying the screen before any activation must not throw. In the nearby search, a failed fix should reach `onError` with the error info, a good fix should request the page that was current when the request started, and in both cases the client should be destroyed.